The refund job test checks that refunds for an order can be found by order code. It does not check that the apply-time lower bound in the refund list search actually filters anything. A refund applied today should disappear when the search starts from tomorrow, and the count endpoint should confirm that.

Right now the test creates a refund for order SO240101000001. It then posts a body to /refundManage/queryRefundManageListCount filtered only by orderCode and expects a count of 1. After that it queries the list and checks the refundManageId and orderCode. Nothing covers the applyTimeStart condition. If that filter were ignored or compared the wrong way, this test would still pass. I want a negative case right after the positive count: the same orderCode, plus applyTimeStart set to now plus one day in epoch milliseconds, and the count should come back as 0.

I use an offset from System.currentTimeMillis() rather than a fixed date. The refund's apply time is probably set at creation, so a relative bound stays correct whenever the test runs. A full day of margin avoids clock or boundary trouble. Sending the value as a bare number assumes the request object deserialises applyTimeStart from epoch millis. That is worth a look if it is a Date field with a custom format. Only this test changes.